Prayer times are picked out of the daily schedule array by raw numeric positions: 0 for Fajr, 4 for Maghrib, 6 for tomorrow's Fajr, and so on. These numbers are spread across the schedule class, both home-screen widgets and the prayer and Ramadan dialogs. Readers cannot tell which prayer a number means, and the comments have to explain it. The code should refer to each prayer by name, with the same behaviour as today.

Today the schedule class fills an array of GregorianCalendar times in a loop. It then moves the entry at position 6 forward one day, because that entry is the next day's Fajr. currentlyAfterSunset compares the current time against position 4, and the day-rollover check reads position 0 from today's times to see whether the date has changed. The same magic numbers show up in the widgets' setNextTime and text setup, and in the dialogs' Saher, Iftar, Taraweeh and Qiyam handling. Comments like "Index 6 was built on day's date" exist to explain the numbers. Since the files all share the same positions, I want one set of named indices in the existing CONSTANT class: FAJR, SUNRISE, DHUHR, ASR, MAGHRIB, ISHAA and NEXT_FAJR. Every file will use those.

A local enum or per-class constants would split the meaning between files again. Plain int constants keep array indexing and the widget comparisons working with no conversion. The values must match the current positions exactly: SUNRISE is 1, ISHAA is 5, NEXT_FAJR is 6. Otherwise the day shift, the sunset test and the 30-second Saher/Iftar azan offset would silently go wrong. Files outside com.ft.muslimmanager need an import of CONSTANT. I also reword the comments to use prayer names. A test should check that each named index picks the same time as the old number: next Fajr falls one day after Fajr, the after-sunset result is unchanged, and the widget highlight for each n still colours the same row.